The email verification flow logs its analytics through a generic AnalyticsEvent wrapper. These events are hard to tell apart from other flows' analytics, and they do not follow a consistent name. Every email verification event should be wrapped in an email-verification-specific event type, so that it is clearly attributed to this flow downstream.

Right now the email verification fragment wraps three payloads in the generic AnalyticsEvent before handing them to EventLogger.log: CodeEntered after the passcode is submitted, ClickedEvent on the debounced resend button, and AttemptsExhausted with stateViewModel.getAttemptLimit() once the attempt limit is hit. The other pieces of this flow do the same. The ValdeNor fragment and view model log StartedEvent, EmailSentEvent and the invalid-email reason, and the verification view model logs ProcessedEvent. The wrapper names nothing about the flow, so attribution probably depends on the payload alone.

I'm replacing the wrapper with an email-verification-specific event type that has the same data shape, and swapping it at every call site in the flow at once. I could rename only the wrapper here, but that would leave the flow half-migrated. I also want InvalidEmailReason renamed to InvalidEmailEvent, to match the other payload names. The rest of the logic stays as it is: the debounce, the hideKeyboard/verifyEmail order, and the savedInstanceState guard on StartedEvent. UserActionEvent is left alone. A test should check that each trigger logs the new wrapper with the expected payload, including the attempt limit value.